The remittance tests do not exercise the app the way a client uses it. When the home screen has no Câmbio tab or remittance card, the test opens the remittance screen directly and carries on, so a home that has lost that entry point still passes. Buttons, delete icons, dialog confirmations and country-picker rows are triggered programmatically, even when they are hidden, have no size, or (for list rows) no view at all. The tests should fail whenever a person could not actually reach or tap what the test uses. Only then does a green run mean the flow works.

Today `quote` logs in as a client, looks for a `TabLayout` and tolerates it being null. It selects the tab whose text matches `R.string.menu_coin` through `select()`. Then it looks for `linearCardRemessa`. If the card exists it clicks it and follows to the next activity. If not, it builds an `Intent` for `MainRemessaActivity` and starts it directly. The helper `click` and the delete and confirm steps all call `performClick()` on whatever view `findViewById` returns. The country picker is driven with `getListView().performItemClick(null, 0, 0)`, with no row view at all.

The problem is that each of these shortcuts skips exactly what I want the test to prove. The fallback `start(...)` hides a missing tab or card. `select()` changes the tab without going through the tab's view. `performClick()` fires listeners on views that may be gone, invisible or zero-sized. A null row in `performItemClick` means the adapter might not have laid out any item, and the test would still pass.

I'll use the `tap` helper from the test support for everything a user touches. That means the tab's own `view`, the card, the buttons in `click`, the delete icon on the first beneficiary row, and the dialog's confirm button. I expect `tap` to check that the view is shown and has a size before it clicks, though I still need to confirm that in its definition. The null check on `tabs` and the card fallback both go. A missing tab layout or card should then fail loudly instead of being routed around. That also leaves the `Intent` and `MainRemessaActivity` imports unused, so both are dropped.

List rows need more than `tap`. Tapping the row view alone probably does not reach the `AlertDialog` list's item click listener, which is what picks the country. So I'll add a small private helper that takes a list and a position. It gets the child at `position - getFirstVisiblePosition()`, so the index is right even if the list has scrolled. It taps that row, so an absent or unsized row fails. Then it calls `performItemClick` with the real row, the position and `getItemIdAtPosition(position)`, and settles for 1000 ms like `click` does. Both add-account tests that choose a country use it, which replaces the two slightly different inline forms.

For edge cases: if the dialog's list has not laid out children yet, `getChildAt` returns null and the tap should fail. That is the honest outcome, not a bug in the helper. Tab matching still compares the resource string against the tab text. So if the label changes, the loop finds nothing, no tap happens, and the later tap on `linearCardRemessa` is where the test breaks. That is acceptable, because the failure still points at the home entry point. The 500 ms settle after the tab selection stays as it is.

No production code changes. The tests themselves are the assertion: the quote flow only reaches the remittance screen through the real Câmbio tab and card. Deleting the first beneficiary only works through a visible delete icon and confirm button, and still ends with an empty adapter and no "Chase 88001234" text. Adding an account only proceeds after a real, laid-out country row is chosen. If any of those views is missing or hidden, the test should now fail rather than pass.